The comment view holders resolve day/night artwork and colours through the theme helper, but they call it under different names: some use getDrawableRes and others resolveDrawable and resolveColor. Anyone reading or changing this code has to work out that these calls do the same thing. The praise, oppose and fold icons should resolve through one consistent theme-helper call in every comment holder. Which icons and colours appear in day and night mode must not change.

Right now CommentHolder picks the praise and oppose icons in refreshPraiseView and refreshOpposeView by passing the true or false drawable, chosen from is_agree and is_disagree, to ThemeUtils.getDrawableRes. It does the same for icon_fold_white_article before decoding it into a bitmap for the folded-comment span. The other comment holders do the same work, but one of them calls resolveDrawable and resolveColor instead. The cause is naming drift in the helper API, not a behaviour bug. I'm standardising on ThemeUtils.getResId for drawables and ThemeUtils.getColor for colours. getColor is already the name most of these call sites use, so only the drawable lookups and the stray resolveColor calls need to move.

The arguments stay exactly as they are: the context, then the drawable or colour resource picked by the same boolean. Rendering should therefore be identical. I still need to confirm that getResId maps a day resource to its night counterpart the same way getDrawableRes did. If it returned a resource that doesn't decode to a bitmap, BitmapFactory.decodeResource would give null and the fold span would fail at getWidth. Every caller of the old names in the project needs updating, including files I haven't opened yet. A test should check that in night mode the praise, oppose and fold icons resolve to the night drawables and that day mode still returns the originals.